The sprite renderer still depends on the generic fixed-point matrix type and on the math utility's shade table. The view transform and the lookup tables are being reorganised into a dedicated camera type and a table/index helper. The sprite code has to follow, or it will no longer compile. Sprite projection and the per-row width falloff must behave exactly as they do now.

SpriteRenderer keeps a working Matrix, takes one in configure(cx, cy, m), and projects each sprite position with transformPoint into the projected vector. The z of that vector decides whether the sprite is behind the camera. In the loop that draws rows, the half-width comes from MathUtil.shade indexed by 255 - ((adv*adv)>>16), guarded by the SCALE_ONE_BIAS bound. The matrix type is becoming Camera, with transformPoint renamed to transform. The float-free tables are moving under IndexMapper, with the shade table exposed as falloff. I only retype the field and the configure parameter, call transform, and read IndexMapper.falloff.

The transform arithmetic is unchanged apart from m22 being called horizon. The z < 0 culling therefore gives the same result.

The falloff table probably holds the same values as the old shade table, but I still need to check that. The index range 0..255 is guaranteed by the existing bound on adv.

Whoever calls configure now has to pass a Camera. I need to check those call sites.

A test should pin down projection through a known camera and the width at adv 0 against adv near the bound.